The notification code in the VPN service compares the Android API level against a bare literal, 26, in two places: when it creates the notification channel and when it builds the foreground notification. Readers have to remember which release that number means. The check should name the Android release it stands for, so its intent is obvious and matches standard Android style, with behaviour unchanged.

In OpenVPNService, createChannel creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. In notification(), the same literal decides between the channel-aware Notification.Builder(this, CHANNEL_ID) and the older single-argument constructor. The literal 26 is API level 26, Android O, which is the release that added notification channels. I want both checks to compare against Build.VERSION_CODES.O instead. That constant is 26, so the >= comparison behaves exactly as before. On API 25 and lower, no channel is created and the legacy builder is used. On 26 and above, the channel path is taken.

I could have pulled the check into a small helper, but with only two call sites, the named platform constant reads clearly enough. It is also what lint and other developers expect. Other files probably hold similar raw SDK comparisons and need a look so the project stays consistent. No test can tell the two forms apart at runtime. At most, a check that the notification is still built on devices below and above API 26 confirms nothing regressed.